When the text-colour button is tapped, the icon and label are highlighted through calls to an unclear helper in `androidx.activity.result`. That helper's name says nothing about what it does. The highlight should be applied with plain, readable calls so the behaviour is obvious and the dependency goes away.

In `SideActivity$26.onClick`, a null `textView` shows the "Please add font" toast. Otherwise, if `textcolorscrollview` is invisible (4), the code calls `a_2.z` with `R.color.selected_color` on `textcolor` and `a_2.A` on `textcolor_text`, then makes the scroll view visible. In any other state it hides the scroll view. Judging by how they are used, `z` probably tints an image and `A` probably sets a text colour. Nothing in their names says so, and they live in a package that isn't ours.

I will resolve the colour with `ContextCompat.getColor` and apply it directly. The icon gets `setColorFilter` with `PorterDuff.Mode.SRC_IN`, and the label gets `setTextColor`. I prefer `ContextCompat.getColor` over `getResources().getColor`, which `SideActivity$7` still uses for `backText`. I still need to confirm that `SRC_IN` matches what `z` rendered before. The sibling listeners follow the same pattern and get the same treatment. Any remaining callers of `a_2` need a look before the helper can go.

A test should pin down three things:
- With a null `textView`, only the toast appears.
- From the invisible state, both views take `selected_color` and the panel shows.
- A second tap hides the panel.